Several profile screens misbehave on imperfect data. A city or country stored without a name in the app's language shows up blank instead of using its default name. In the favourites list, a user with no location can show another user's place. When a profile picture fails to load, the other user's profile and the ratings screen never finish fading in. Tapping "add rating" before the ratings have loaded opens a review dialog anyway. Each of these should behave sensibly and be covered by tests, because real users hit them with incomplete records or slow networks.

The app stores place names per language, with a "default" entry beside entries such as "it". Today the lookup probably reads only the app-language key, so a device in English gets nothing for a city stored as default "Milan" and it "Milano". The favourites list reuses row views, and a row whose user has no location probably never resets its place text, so it keeps the previous user's place. On the open-profile and rating screens, the fade-in is probably chained to the picture load finishing successfully, so a failed load leaves the view at partial alpha. The add-rating button is probably wired up before the ratings list exists, so it opens the review dialog too early.

The production fixes belong to those screens and the adapter. In this test class I want each fix pinned by a test that fails today. For places, I write Bob's city and country as maps with "default" and "it", give carl@example,com a null location, and favourite both from ME. The first row must read "Milan - Italy". The second row must not contain "Milan", which catches stale text from the first row. Opening Bob must then show "Milan, Lombardy\nItaly" in txt_geoposition, so the detail screen uses the same fallback. I still need to confirm that the region part comes from Bob's existing fixture data.

For the broken picture, I point Bob's picture at a missing file URL. I push both OpenProfileFragment and RatingFragment through a real fragment transaction and wait until each root view's alpha is exactly 1f. I put "KEY" and "USER_ID" in the same bundle because the two fragments probably read different argument names, so one loop can serve both. The job argument stays "job_plumber". A sibling test on the own-profile and edit screens checks the same failure from the spinner side.

For the early tap, the ratings helper is unsuitable, because it probably waits for loading and the window I need would already be gone. So aReviewIsAddedOnceAndRaisesTheOwnersCounters builds the RatingFragment itself and attaches it with commitNow, which gives a view without running the load. It then clicks btn_add_rating and asserts that ShadowAlertDialog has no latest dialog. Only after idle() does the existing review flow continue. That flow still checks the blank-review warning toast and that the refused dialog stays open. This depends on no earlier test leaving a dialog behind, which Robolectric's per-test reset should probably ensure.

The tests need to establish four things. The default name is used when the language entry is missing. A row with no location never shows another user's place. A failed picture load still ends with the screen fully visible. The add-rating button does nothing until the ratings have arrived.